In CommonShareBottomView, the XML attribute for small icons is ignored unless the per-row count attribute is also set. Setting only the small-icon attribute has no effect. Also, a span count passed to bindData does not change the grid's column count. Each attribute should work on its own, and a span count given to bindData should change the displayed columns.

Right now the styled-attribute block reads useLittleIcon only inside the `a.hasValue(0)` branch, so the boolean at index 1 is picked up only when the span count at index 0 is present. A layout that sets just the small-icon flag silently keeps DEFAULT_USE_LITTLE_ICON. The fix is to move the getBoolean call out of that branch. getBoolean already falls back to DEFAULT_USE_LITTLE_ICON when the attribute is missing, so it needs no hasValue guard of its own. spanCount keeps its existing hasValue check.

The second problem is in bindData. It assigns this.spanCount, but initView only reads spanCount once, when it builds the GridLayoutManager, so the new value never reaches the RecyclerView. Rebuilding the layout manager in bindData is an option, but setting spanCount on the existing GridLayoutManager is simpler and keeps its state. I'll cast with `as?` so that a swapped-in, non-grid manager doesn't crash.

I'll update the comment in initView to say the column count there is only the initial value. Tests should cover two cases. Inflating with only the small-icon attribute should yield little icons. Calling bindData with a span count should change the grid's columns.